The message center screen's binding, along with several other screen bindings, still points at the old include bindings. These are the empty-state include for the message center and transaction history, the main title include, and the number title include. Those includes now have different binding types with differently named setters for the message text and icon, so these bindings no longer line up with the layouts they wrap. The message center and its siblings need to bind against the current include types while still showing "暂时没有消息" with the xiaoxikong drawable when empty. The included layout must keep following the parent's lifecycle.

Right now ActivityMessagecenterBinding declares its include field `inclule` as NullReBinding and casts bindings[2] to it. It routes onFieldChange through an onChangeInclule that takes a NullReBinding. In executeBindings, when dirty bit 0x2 is set, it calls setNullMessage with "暂时没有消息" and setRes with the drawable loaded from R.drawable.xiaoxikong through getRoot(). It also overrides setLifecycleOwner to call super and then push the same owner into `inclule`.

The include this screen uses is now backed by IconTitleBinding, which exposes the same two values as setText and setIcon. Every place that names the old type has to move together: the field declaration, the cast from the mapped bindings array, the cast in onFieldChange's case 0, and the onChangeInclule parameter. If any one is left on NullReBinding, the cast fails or the code does not compile. The values themselves stay the same. The same string and the same xiaoxikong drawable go through the renamed setters, still under the 0x2 dirty check, before the child's pending bindings run.

For the lifecycle override, I could keep it and only retarget the type. But the constructor already calls setContainedBinding(this.inclule), and the comment there says registration keeps the child's lifecycle owner tied to this binding. The manual override probably just repeats that forwarding. Dropping it leaves one path that hands the owner to the include instead of two. The sibling bindings get the same treatment: RichTransactionHistoryActivityBinding, FragmentOrderBinding, FragmentWellectBinding, FragmentHenhouseBinding, FragmentBuyBinding, and the two lightning bindings. Most of them also retarget their include types, to IconTitleBinding, MenuItemBinding or MessageTabBinding. I still need to check that each of them registers its include with setContainedBinding, because removing the override without that registration would silently stop the child from getting an owner. I should also check that no caller relied on the override being declared on the subclass.

A test should inflate the message center layout and confirm that `inclule` is the new binding type. It should confirm that after executePendingBindings the included view shows "暂时没有消息" and the xiaoxikong icon. It should also set a lifecycle owner on the parent and assert the included binding reports the same owner, which covers removing the explicit forwarding.